The order placement screen is hard to read and easy to misread. In the permission-result handler, the request code is a bare `i`. The three grant flags are named for location, storage and call. The actual request order is call, fine location and coarse location. Order totals read from the intent carry odd `1` suffixes, and the amount is kept twice under two names. I want the names to say what the values really are, with no change in behaviour, so the next person editing permissions or shipping charges does not get misled.

Right now `onRequestPermissionsResult` takes its request code as `i` and checks it against 200. It reads three results into `locationaccept`, `storageaccept` and `callaccept`. The comment already admits that the results arrive as CALL_PHONE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION. So `locationaccept` actually holds the call grant, and no storage permission is involved at all. The address is only filled in when all three are true, so the mismatch is harmless today. It becomes a trap the moment someone wants to act on one grant alone, for example filling the address on location without needing call permission.

My fix is to name the flags after their index: `callAccepted`, `fineLocationAccepted`, `coarseLocationAccepted`. I also rename `i` to `requestCode`. I keep the all-three condition exactly as it is. Relaxing it would be a behaviour change, and that is not what this is about. The comment that excuses the names as not mattering can shrink to a plain statement that all three must be granted. In both geocoder branches, the spinner adapter `myAdap` becomes `stateAdapter`, since its only job is locating the admin-area text among the state entries.

In `onCreate`, the extras come out as `total_amount1`, `total_items1` and `total_qty1`. The amount is then copied into a final `finalTotal_amount1`. The shipping block mixes the two: the first test uses the copy and the `else if` tests use the original. That reads as if they could differ, but they can't. I'll use `totalAmount`, `totalItems` and `totalQty` and drop the copy. The `final` copy was probably there for an anonymous class. Dropping it is only valid if `totalAmount` is never reassigned, so that any inner-class use sees it as effectively final. I still need to check the rest of the method for any later reference to `finalTotal_amount1`, such as the checkbox listener or the submit path, and update it too. `totalItems` and `totalQty` stay `final`, as before.

Another approach the code hints at is moving the shipping tiers and the permission handling out into helpers. I'm not doing that now. A pure rename is easy to review, and the point here is readability, not structure. The same naming cleanup runs through the neighbouring adapters and click listeners. There, fields named after the wrong thing, like `url` for a message, `description` for a photo and `orderId` for an order number, get names matching their content. I also keep the intent keys "total_amount", "total_items" and "total_qty" untouched, because both checkout click listeners send under those names.

The edge cases to watch are the ones the code already has. The handler indexes `results[1]` and `results[2]` after checking only `results.length > 0`, and I'm not changing that guard. The shipping tiers keep their inclusive bounds: up to 500 adds 100, up to 1000 adds 50, and above 1000 is free. The "₹ " prefix on the subtotal stays, since submission strips it.

A test should pin down behaviour that must not move. Totals of 400, 800 and 1200 should show "₹ 500.0", "₹ 850.0" and "₹ 1200.0", and exactly 500 and 1000 should fall into the lower tiers. The quantity and item counts should display from the extras. The permission handler with request code 200 should fill the address only when all three results are granted, and any other code should be ignored.